HttpRequest no longer builds against the current utility layout. It still reaches its request helpers (parameter signing, response charset lookup and GET URL building) through HttpUtils. It also calls toVersionCode through a VersionFormatter class. Those helpers now live elsewhere: the pay SDK's util package and a Kotlin top-level function. HttpRequest should use the helpers where they now live, with no change in behaviour. Requests must still be signed the same way, responses decoded with the same charset, GET URLs built the same way, and the SDK version code still reported.

Today HttpRequest imports com.base.paysdk.pay.util.HttpUtils and uses it in three places. It signs the final parameters before sending, picks the charset when turning the response bytes into a string, and builds the query URL for non-POST requests. addGameParams calls VersionFormatter.toVersionCode("4.3.18") for pay_sdk_ver_code. The signing, charset and URL helpers now sit on the pay SDK's com.base.paysdk.pay.util.RequestParams. toVersionCode is a top-level Kotlin function, so Java sees it on the file facade VersionFormatterKt, not on a VersionFormatter class. That is probably true unless a @JvmName says otherwise, and I should confirm it.

I cannot simply import the pay SDK's RequestParams. This class already works with its own RequestParams type: the requestParams it holds exposes params, baseUrl and encrypt, and the request subclasses build it through RequestParams<T> imported from HttpRequest's package, net.jalvovia. A second import of the same simple name would clash, and Java has no import aliases. So I drop the HttpUtils import and write the pay SDK class fully qualified at the three call sites, and keep the simple name for the local type. Renaming either class would spread much further than this file. For the version code, I switch the import to VersionFormatterKt. I still need to check that toVersionCode returns a String, because the result goes straight into a Map<String, String>.

Behaviour should not move. The sign step still runs on the output of buildParams and can still throw when requestParams or its params is null, which execute reports as a failure. The charset still comes from the Response. GET still replaces the URL with the parameterised one, and POST is untouched. I also need to search the project for other remaining HttpUtils or VersionFormatter callers. A test should pin down three things: that the signed map for a fixed parameter set matches the expected sign, that a GET request's URL carries the same query, and that pay_sdk_ver_code for "4.3.18" keeps its value.